The toolbar notification icon observer still refers to the old singleton name `AppAgent`. The agent singleton is now `AppAgents`, so this observer no longer matches it. The observer also calls Glide's synthetic default-arguments helper with a raw flag mask instead of the plain loader call. It should use the current agent type and the ordinary image-loading call, so it builds alongside the other observers.

Today `onChanged` gets the agent twice through `AppAgent.Companion.getInstance()`. Each time it looks up the `ViewModelAgent` in `registry.agents` by class name and reads one count from `CounterStateViewModel`: `notificationCount` the first time, `messageCount` the second. A null count is treated as 0, and the two counts are summed. The icon is 2131820631 when the total is above 0 and 2131230986 otherwise. The icon is then loaded into `menu_notif` through `GlideImageLoader.loadImage$default(instance, icon, imageView, false, false, 12)`. The agent singleton has been renamed to `AppAgents`, as the like-result observer already uses it, so the type names here must follow. The companion and `registry.agents` access stay as they are.

For the image call, the match-toolbar observer already switches to `glideImageLoader.loadImage(i2, view)`. I'll do the same here instead of keeping the `$default` helper with its false/false flags and mask 12, which hard-codes how defaults are applied. I'm assuming the two-argument `loadImage` keeps the same defaults; I should check its signature. The count logic and icon choice don't change. A test should still pin these cases: 2 notifications and no message value give the "pending" icon, and zero or unset counts give the idle icon.